The test-support routine that closes the user and system stores between tests always waits for background work first, even when neither store is open. When nothing is open, no thread can be reading a store, so the wait only slows teardown. It can also stall on unrelated threads that happen to look busy. Teardown should skip the wait when both stores are closed and still wait when either is open. The busy-thread check should also be easier to read, with unchanged behaviour.

Today closeAll calls awaitBackgroundWork unconditionally and then closes the database and the system store. The wait guards against the JVM aborting when a store is closed under a thread still reading it. That risk exists only while ObjectBox.INSTANCE has a user store or a system store open. When both getUBoxStore and getSBoxStore return null, there is nothing to close out from under anyone. Waiting then just burns time, and busy() can still match threads sitting in io.objectbox or okhttp3 RealCall frames that have nothing to do with an open store. So I gate the wait on either store being non-null. The closing steps that follow stay as they are, so closeDataBase and the system-store close still run either way.

While here, I want busy() easier to follow. Its inner loop tracks a flag, breaks out on an isFileOpen frame, and resets the flag before breaking. I move the per-stack scan into its own method that returns false as soon as it meets an isFileOpen frame. Otherwise it reports whether any frame's class starts with "io.objectbox." or "okhttp3.internal.connection.RealCall". The doc comment about ObjectBox's own file-wait threads moves onto that method, since that is where the exception applies. The current thread is still skipped in busy(). Behaviour should be identical: an isFileOpen frame anywhere in the stack still clears the thread.

A test should cover three cases. Calling closeAll with no store open returns without waiting. With a store open and a thread reading it, closeAll still waits. A thread parked in isFileOpen does not count as busy.